Several save operations on the client's configuration page can send more than one reply to a single request. When saving the RabbitMQ or MQ settings fails, the browser gets a failure JSON and then an error reply on top of it. When saving the encryption-machine (sign) settings, the fallback case that stores swsds.ini in the client install directory, or any error, also produces mixed output. The page then cannot parse the result or shows the wrong status. Each save should return exactly one clear result: success, a specific warning, or a single error message.

In ConfigAction, the catch blocks of saveRabbitMQ and saveMQInfo write a RequestResultModel(false, e.getMessage()) and then call throwException with the same response. throwException probably reports the error to the client itself, so the response gets two bodies. saveSignInfo has the same problem in a deeper form. It is a helper that returns an Integer flag, and the caller turns flags 1 and 2 into messages. But when the swsds.ini write to the system path fails and the file is stored under Const.appHome, the helper calls writeJSON itself and then returns 0. The caller then probably writes its own normal result as well. Its catch also uses throwException2, which writes the error text and swallows the exception. The method still returns 0, so the caller goes on as if the save worked and writes a second body.

My fix is to make the response belong to one place. In the two MQ save methods I drop the extra writeJSON and leave reporting to throwException. For saveSignInfo I keep the flag design the caller already uses and add a third outcome. A local savedToHome becomes 3 when the fallback write succeeds, and the caller shows the message for flag 3 with the appHome path and Const.SWSDS_DEFAULT_SAVE_PATH, as a success. The helper's catch now rethrows instead of writing, and the signature declares throws Exception, so the caller's existing catch produces the single error reply. I could have passed the response deeper or added a special result type, but the integer flags are already the pattern here, and this keeps all writing in the caller.

There are edge cases. If saveSignInfo leaves early with 1 or 2 after the fallback has run, the flag-3 notice is not shown. That seems acceptable, since the card problem matters more. On an error, Const.first = false now does not run, because it sits inside the caller's try after the branches. I still need to check what the caller's catch writes, and confirm it writes exactly once. The AppException import moves to com.ecom.eport.exception, matching PluginAction. PluginAction also needs the same duplicate-write cleanup in saveSFDZPluginConfig and saveAS2AS3PluginConfig.

A test should capture the response writer and check these points. A failing saveRabbitMQ or saveMQInfo yields one body. The swsds.ini fallback yields one success result whose message names the install-directory path. An exception thrown in saveSignInfo reaches the caller and yields one error body, not a success.